The group chat screen no longer builds against the reorganized shared code. The fragment still imports its base class from the old package, overrides a back-key hook that the base class no longer has by that name, and calls dialog, list-dialog and message-event members whose names have moved on. It also registers with the event bus through an unclear short-named accessor instead of the event bus itself. It should compile and behave as before: back closes open input options first, long-press and "not interested" dialogs still work, and the message list and online events keep arriving while the screen is active.

Right now GroupFragment extends BaseFragment from app.fragments, overrides onBackKeyPressed to consume a back press while the enter-message options are visible, calls registerDialogTag for the "notinterested" and "userdiag" tags, builds ListDialogs with setCancelable(true), reads result.fromOlder from MessageListEvent, and registers and unregisters itself and the user adapter through v3.c_2.d().p and .v. The sibling fragments, ChatRoomFragment, FillProfileFragment and RegistrationFragment, are moving to app.base for their base classes, to dismissDialog for tag handling, to setCancelable3 on the list-dialog builder and to de.greenrobot.event.EventBus for bus access. This file has to follow them or the build breaks.

The base-class import becomes app.base.BaseFragment. The back-key override has to match what the base class actually declares, which is now onKeyDown with the same keycode and KeyEvent parameters. If I left the old name, the @Override annotation would fail, or worse, without it the method would quietly never be called and back would skip the options reset. The logic inside stays as it is: only KEYCODE_BACK with visible options is consumed after resetInput, and everything else goes to super.onKeyDown.

For the dialog tags, the sibling fragments use dismissDialog with the tag at view creation, so I do the same for "notinterested" and "userdiag". The effect I want is that a stale dialog with that tag, for example one that survived a view recreation, is cleared before fresh listeners are set up. I should still check what dismissDialog does in the base class when no dialog with that tag exists, and make sure it is a no-op rather than an error. The builder call becomes setCancelable3(true), the name the other fragments now use. The name is unclear, and I should confirm it still makes the dialog cancelable rather than doing something else.

In onEventMainThread the flag passed to messageList.setMessages becomes result.loadingMore. The ChatRoomFragment handler read a differently named field before this change, so I should check that loadingMore on MessageListEvent means the same thing fromOlder did here, whether the batch comes from paging back. Otherwise prepending and appending would get swapped.

For the bus, I replace v3.c_2.d().p and .v with EventBus.getDefault().register and unregister, both for the fragment and for userAdapter. The pairing stays as it is: register in the resume path next to enterMessageView.registerEventBus, and unregister in separate try blocks so one failure does not skip the other. Since the null check on userAdapter is unchanged, the register and unregister calls still line up. One edge case is worth keeping in mind: if both handles did not point at the same default bus instance, a fragment registered on one could miss events posted on the other. Switching every fragment together avoids that, which is why the other fragments change in the same step.

A test should cover these points. Back with options open resets input and is consumed, and a second back reaches the base handler. A MessageListEvent for another groupId is ignored, and one for this group passes loadingMore through to setMessages. After resume and pause the fragment and adapter are registered and then unregistered exactly once. Long-press and "not interested" dialogs show and can be cancelled.